The phone-call code in the "mine" screen and the quick-complaint screen compares against bare numbers for dialog button ids, the SDK level that brings runtime permissions, and the permission result. Comments exist only to explain what those numbers mean. I want the checks written with Android's own named values, so they read clearly, with no change in behaviour.

In MineFragment, the dialog's onClick checks `which` against -1 and -2. A comment says these are the positive and negative button ids. The positive button only dismisses. The negative button calls `callPhone` with the number from `R.string.mine_text_kfdhh`, then dismisses. `callPhone` guards `checkSelfPermission` with `SDK_INT >= 23`. In QuickComplainActivity, the call path uses the same 23 check. Its permission-result loop treats a `grantResults` entry of 0 as granted. Every one of these literals needs a comment to be understood. I could keep the numbers and improve the comments, but the platform already has constants for each value, and the constants make those comments unnecessary.

I'll use `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, `Build.VERSION_CODES.M`, and `PackageManager.PERMISSION_GRANTED`. They equal -1, -2, 23 and 0, so the logic stays exactly the same. The negative button still dials and the positive still dismisses. The comment lines that only decoded the numbers should go. The notes about which button calls, the API 23 explanation, and the empty-array case stay, because they describe behaviour. No new test is needed. A check that the negative button starts the call and the positive one only dismisses would confirm nothing moved.